Pages are torn down through a hook named onShow: when a page's view is taken off the screen, onShow runs, and every page puts its cleanup there (clearing listeners, stopping the web view, cancelling tasks). The name says the opposite of what happens. The teardown hook should carry a name that says teardown, so page authors put code in the right place.

In this activity, each time a page leaves, whether it is the current page being replaced, a previous page being popped, or a page dropped in the later removal path, a ViewContainer.ViewCallback is set. In onReady it calls onShow() on that page and, in most paths, removes the view from rootLayout. The overrides elsewhere (LiveMatchs, PublicWebview, MDiamondDetails, Welcome and others) use onShow only for release work, and FragmentB's onReady calls viewFrame.onShow() the same way. The behaviour is fine. The name is the problem.

I rename the hook to onDestroy at every call site and every override rather than adding onDestroy and leaving onShow to forward to it. Forwarding keeps two entry points and leaves the misleading name in place. The base declaration, probably in ViewContainer or RelativeFrame, still needs a look so that @Override catches any subclass I miss. A missed override would quietly skip its cleanup. A test should check that removing a page calls onDestroy once from onReady and that the page's listeners are cleared afterwards.